The helper methods that decide whether a string has a special symbol give the wrong answer. Each one checks a string against the regex metacharacters plus "/" and a backslash. It only reports true when the whole string is exactly one of those symbols, so any longer text comes back false. For example, "判断是不是特殊符号+-@?," contains "+" and "?", yet the methods report false. The wanted behaviour is true whenever any listed symbol appears anywhere in the string, and false only when none do. Callers rely on this answer, so it needs to be right.

Every special-symbol check in CharWidthConverter has the same shape. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true if str.equals the current entry, falling through to false otherwise. Most copies check the fixed literal "判断是不是特殊符号+-@?,". The first copy checks a str whose origin I still need to confirm. The comment above that first loop states the behaviour outright: equals is true only when str is exactly one of the characters, and a longer string gives false even if it contains them.

That is the bug. The name and purpose of these methods is "does this text contain a special symbol", but equals answers "is this text one special symbol". For the literal, which is far longer than one character, no comparison can ever succeed. Every one of these methods is therefore a constant false, even though the literal visibly holds "+" and "?". The same pattern is copied across this file and several activity classes, and the comments there describe the same always-false outcome.

The fix is to swap equals for String.contains inside the loop and leave the array and loop structure alone. I prefer contains to the other options the code hints at. One option is building a regex from the array, but the entries are exactly the regex metacharacters, so every one would need escaping, and a mistake there is easy to make. Another is walking the string character by character, which adds code for no gain. contains does a literal substring match, so "*", "." and the backslash carry no special meaning. Because every entry is one character, "contains the entry" is the same as "has that character somewhere", which is what is intended. Once the comparison changes, the comment explaining the equals behaviour is wrong, so it has to go rather than be left describing the old semantics.

Edge cases to consider. An empty string contains none of the entries, so the method still returns false. A string that is exactly one symbol still returns true, so that input is unchanged. The method returns on the first matching entry in array order, which makes no difference to a boolean result. A null str would throw in both the old and the new form, since the call is made on str, so nothing changes there.

This file has many copies that use different array names: special, reserved, symbols, meta, chars and shortLibraryTDD. Each needs the same one-word change. The sibling classes hold further copies, some using a flag variable instead of an early return, plus javadoc saying "returns false" or "same as … so it also returns false". That javadoc becomes wrong and should be removed with the comparison change. I also need to check whether any caller was written around the old constant false, since these methods will now return true for the literal.

A test should pin down four things. The literal "判断是不是特殊符号+-@?," returns true. A string with none of the thirteen symbols, such as plain letters and "-@,", returns false. A string holding only a backslash or only "." returns true, which confirms no regex interpretation is involved. A multi-character string with a symbol in the middle returns true, which is the case that used to fail.